The study-plan screens and the study-log adapter each hard-code -1 as the "no book" fallback id when a plan or fragment has no book. The sentinel should come from one shared definition on the book model, so every call site agrees and the meaning reads clearly.

In ReschedulePlanFragment the chain fetches the study plan, stores it in planInfo, then calls bm().getBook with planInfo?.studyPlan?.bookId, falling back to -1L when no plan or id arrived. The same literal fallback appears in the create, overview and day-detail fragments and in the log adapter's image loading, where it is written as -1. Nothing ties these copies together. If the sentinel ever changes, or someone compares against a different magic number, they drift apart. I plan to point all of them at a single Book.INVALID_ID constant on the model and import Book where it is needed.

INVALID_ID has to be a Long equal to -1, so that getBook, getLong and the image loader see the same value as today. Behaviour should therefore not change. I still need to check that loadImage accepts a Long there, because the bare -1 may have been inferred as a different type. The comments that mention -1 stay accurate. A test should pin down that a missing plan still makes getBook run with -1 and take the existing failure path.